The bill screen keeps its content container in a field named `contentLayout2`, and the local cart list is held in a variable called `bills1`. Neither name says what it is. Give them descriptive names across the activity and the classes that touch them, without changing any behaviour.

Today `BillActivity` binds `R.id.ll_bill_content` to a package-visible field `contentLayout2`. The activity and two helpers reach into that field directly to toggle visibility. `BillLoadCallback` shows it when `activity.bills` is non-empty and hides it otherwise. `CartClearReceiver` hides it on the exit action. The trailing "2" suggests there was once another content layout, but which one is unclear, and the name says nothing about the view. I'll rename the field to `billContentLayout` to match the resource id. In the same method I'll also rename the local `bills1`, which holds cart items converted to `BillTreature.Bill` before the login check, to `cartBills`.

Because the field is reached from other classes rather than through an accessor, every reference has to change together or the build breaks. That means the declaration, the `findViewById` binding, the show and hide branches in the activity, the callback, and the receiver. I'm keeping a plain rename instead of adding getters, so the change stays mechanical. Other classes in the package probably don't use the old name, but I'll search the whole project to confirm. There is no logic to test, so a clean compile is the main check. A quick manual pass on the empty and non-empty cart states should confirm visibility behaves as before.